The order-list tests cover urging a shipment, but several jobs buyers and sales staff do from order cards are not covered. Nothing checks that tapping "evaluate" on a completed order opens the right comment screen. An ordinary order should go to per-product comments, and an activity order should go to the activity comment screen with the activity and order ids. Nothing checks that a buyer can cancel a pending return and see the unhandled-orders red dot disappear. Nothing checks that a salesperson can refuse a return. Tests for these flows are wanted so that regressions are caught.

The test class walks through order jobs end to end. It logs in as a role, opens the order tab, loads a page with an expected query, finds a card by order id and clicks an operation, then checks the backing store. The last existing test clicks the reminder checkbox on "d2" and waits for the "urged" count to rise and the urge toast to show. Evaluation, cancelling a return and refusing a return have no tests yet, so I am adding three.

For evaluation I log in as "order1" and open page 3 with the buyerOrgId "oo1" and COMPLETE/CANCEL filter. I click the evaluate checkbox on "dc7" and follow to the started activity, which I cast to ProductCommentActivity. The comment list should have exactly one row. I want to rate it through a real touch, and ProductJobsTest already has a rate helper that dispatches ACTION_DOWN at the x offset for the wanted star count. I will make that helper package-visible and reuse it, not copy the touch maths. After submitting, the activity should finish, and the stored comment for orderId "dc7" should have sourceId "p2". That proves the comment is attached to the order's product.

Activity orders branch differently, and that edge is what I most want pinned down. As "terminal1", the "dc4" card on the o3 COMPLETE/CANCEL page should start CommentActivity rather than the product screen. I only inspect the next started intent through shadowOf, because I just need the class name and the extras "activityId" equal to "a2" and "orderId" equal to "dc4". Driving that screen fully belongs in its own tests. It also avoids depending on how CommentActivity lays out.

For the buyer cancelling a return, page 4 with returned("buyerOrgId", "oo1") should start with order_list_dot visible. I click the chargeback cancel checkbox on "dc7" and confirm the dialog. Then I wait until returnOrders "rc1" has state CANCEL. I reload the page rather than trusting the old ListView, because the card should be rebuilt from fresh data. On the new page the state text should become "退货已取消" and the cancel button should be GONE. The dot is the subtle part: it is probably computed on the tab's load. So I log in again and wait for the fresh tab's dot to go GONE instead of asserting right away.

For sales refusing, "sales1" opens page 4 with returned("factoryOrgId", "o1"). The deal button on "dc8" should open OrderInforActivity. Tapping the order_refuse button should finish the activity and leave returnOrders "rc2" in state REJECT.

All waits go through idleUntil, since the network and store updates are asynchronous. The new imports are CommentActivity and ProductCommentActivity. The only other change is the visibility of the rate helper. The fixture ids (dc4, dc7, dc8, rc1, rc2, a2, p2) must already exist in the seeded store. I still need to check that, and the expected-query helpers must match what the fragment sends.